The store pickup screen shows no retail stores. Opening the pickup person details never loads the cart's available stores, so the customer can't see or pick a store and the submitted pickup form has no store name. The screen should fetch the store list when it opens and show the stores, so a pickup person can be saved with a chosen store.

Right now this class submits the pickup form through `invoke` and has a `failure` helper that turns a message into a `Result2.Error`. It has no way to fetch the retail stores. The load coroutine expects something on the checkout use case that lists them, and the store-list fetching already lives in `ListAllFlow`. That class takes a `TaggedHolder` whose third entry it casts to the network monitor. It emits a `FlowError` when offline, on empty data, on generic failure and on HTTP failure. Otherwise it emits the mapped `RetailStoreModel` list. I'll expose a `listAll()` here that builds those dependencies from `apiClient`, using an `ApolloRequestExecutor` over its Apollo client, and runs `ListAllFlow` inside a flow. I'm not reimplementing the mapping here. `ListAllFlow` collects into `FlowCollector<Any?>`, so the flow has to be cast to `Flow<Result2<Any>>`. That cast is unchecked, so I'll suppress the warning.

Elsewhere, the view model needs to launch the load coroutine on init. The coroutine should signal a refresh at start rather than mapping results. A test should build the pickup view model, wait for the listed stores (by name), submit a pickup person, and check that the saved form carries the chosen store's name.